The sync tests that seed watch records at fixed offsets before the current time fail when the suite runs shortly after midnight. A step record from a minute or ten minutes ago, or a night that ended three hours ago, then lands on yesterday. The home screen, the leaderboard upload and the day cache only count today, so the assertions miss. These tests should pass at any hour of the day, with every seeded record counted as today's by the app. The second sync must still add only its own new row.

The home-screen tests build their records from `now`. They seed sport at now − 60 or now − 120, heart rate at now − 30, and sleep from now − 10 h to now − 3 h. The sport and heart-rate records fall before today's midnight when the clock is less than two minutes past it, and the sleep record when the clock is less than three hours past it. The assertions expect today's totals, such as "4321" on the activity screen, "4421" after the second sync, and the leaderboard's steps. So the tests depend on the hour they run. The same pattern appears in the detail-screen, Bluetooth and background-job tests, so the fix belongs in one shared place.

I will give `AppDriver` a helper, `today(secondsAgo)`. It returns now minus the offset, but never earlier than midnight, and it finds midnight through `TimeUtil.resetDayStart`, so the test uses the same day boundary as the app. I prefer this to freezing the clock because it leaves the app's real time handling alone and only moves the seeds. For sleep, I keep the seven-hour span by ending at `today(3 * 3600)` and starting seven hours earlier. The start may then fall on the previous evening. That is probably fine if the app counts a night on the day it ends; I should check that.

The second sport record in `syncedRecordsReachTheServerOnce` is the edge case. Near midnight, both now − 120 and now − 60 would clamp to midnight and collide, and the "only new rows" check would lose its meaning. So I place it at `today(120) + 60`, which keeps it a minute after the first at any hour. The tests should then pin down that today's sums appear, and that the second sync uploads exactly one extra row, whatever the wall-clock time.